Request codes for activity results are written as bare numbers, such as 29 when the side menu opens the user's classifieds screen and 22 in the favorites screen. Nothing ties the number used to start an activity to the number checked when its result comes back. They should be named in one shared place, so they cannot silently drift apart or collide.

In the side-menu activity, tapping the classifieds entry starts ActividadMisClasificados with startActivityForResult and the literal 29. A comment there warns that the result has to be matched against 29. The same habit appears in ActividadMisFavoritos, whose onActivityResult compares requestCode against 22. Nothing but these comments ties a literal to its meaning. Whoever handles the result must repeat the number by hand, and a typo or a reused value fails quietly.

I'm moving these to named constants in the shared Constantes class in the modelo package, not adding a private constant in each activity. The code that starts an activity for a result and the code that receives it may live in different classes, and one home keeps the values unique and in one place. Here 29 becomes Constantes.REQUEST_CODE_CLASIFICADO. The number itself must stay 29, and any onActivityResult that still compares against a bare 29 probably needs to switch to the constant too, which I still need to check. A test should assert that the menu starts the classifieds screen with that constant and that its value hasn't changed.